The photo adapter on the post-sending screen calls opaque one-letter methods: a(...) to register the delete button for child clicks, and c() on the Glide request. Readers cannot tell what these do. The adapter should say plainly that the delete icon takes child clicks and that photos are center-cropped, with the same behaviour as today.

Right now PostSendPhotoAdapter registers R.id.iv_delete in its init block through a(...). In convert it loads photoItem.path through GlideHelper with .c() before into(ivPhoto). The other adapters I am touching use the same one-letter calls. In PostListImageAdapter, b() means long click and a() means click. In PostContentAdapter, s() means "has a header" and h() is the data-size compatibility hook. So a() here is the child-click registration and c() is the center-crop option.

I will switch to the descriptive names, addChildClickViewIds and centerCrop. That keeps behaviour the same and matches the sibling adapters, so the same meaning is spelled the same way everywhere. Making a() an alias or adding a comment would keep the opaque name around. The animatePosition logic stays as it is. A test should check that tapping iv_delete still fires the adapter's child-click listener and that thumbnails still render center-cropped.